Two problems in the recording flow. Observers of the record list LiveData receive the same live list that keeps being changed while recording or on reset, so they can see it change under them or miss updates. Also, when the report folder cannot be created during export, the loading indicator stays on forever. Observers should get stable data, and a failed export should end the loading state.

Right now `recordList.postValue(_recordList)` hands out the mutable backing list itself, both when a new `RecordBean` is appended and in `resetRecord()` after `_recordList.clear()`. Because postValue hands the value to the main thread later, the observer can get a list that has already grown or been cleared by then. Anything that compares the old and new values, such as a diffing adapter, will also see the same instance and think nothing changed. Posting `ArrayList(_recordList)` gives each emission its own snapshot. Copying costs O(n) per record, which I accept over wrapping the list in a read-only view. A view would still reflect later changes. Any other spot that posts `_recordList` directly probably needs the same treatment and is worth a look.

In the export block on the io executor, `if (!reportFoldDir) return@execute` quits without touching `loading`. Presumably `loading` is set to true before this block, so the spinner never stops. I post false before returning. Tests should check that successive emissions are distinct instances that do not change afterwards, that reset emits an empty snapshot, and that a folder-creation failure leaves `loading` false.